The data-detail code imports short, unclear names like kotlin.E and n.d.A where it means the Kotlin pair type and the RxJava function interface. This makes it unreadable and fragile to maintain. The capture mappers and actions should use the real library types, with behaviour unchanged.

CaptureObjectMapper implements a one-letter interface from an unclear package, n.d.A. It returns an E<CaptureModel, Map<String, String>>, and E is built from the captured model and the data map. The presenter chains calls like s, d, a and b on the result. From the call shapes (map, subscribeOn, observeOn, subscribe), these are plainly RxJava 1 operators, which makes A in practice Func1 and E Kotlin's Pair. The success actions read the pair through it.a() and it.b(). So the clean fix is to point every one of these files at rx.functions.Func1 and kotlin.Pair. I won't add local wrapper types, because the success actions and the presenter's chain must all agree on the same type.

In this mapper only the interface and the returned tuple type change. The model lookup, the Error thrown when no model exists for the capture key, and the map building all stay as they are. CaptureKeyDataMapper, the two success actions, which move to getFirst/getSecond and Action1, and the presenter chain change alongside. The error actions probably need the same treatment, and I still need to check them. A test should pin down that a known capture key yields a Pair of the matching model and its data, and that an unknown key still throws.